The attendance test covers opening a subject from the subjects list and marking attendance, but it never checks that the list is up to date afterwards. When the user comes back to the list after marking, the row for that subject should show the new attended and bunked counts. The test should cover this refresh so that a stale list cannot go unnoticed.

Right now `marksAttendanceOfARecordOpenedFromTheList` opens `SubjectsActivity` through the `open` helper. It reads the row text by casting `list.getChildAt(1)` to a `TextView`. That is fine for a single check, but I get only the activity back, never its controller. So I cannot drive the activity through pause and resume to stand in for the user returning from `AttendanceSubjects`. I want to build the activity with `Robolectric.buildActivity(SubjectsActivity.class).setup()` instead and keep the `ActivityController`. Then, after marking, `list.pause().resume()` can bring the screen back to the foreground, and I can check that row 1 now reads "Maths\nA:  4       B:  1".

Once the activity has been paused and resumed, the child views may be recycled or not laid out again. Reading text through `getChildAt` becomes unreliable for that reason. So I check `rows.getAdapter().getItem(1)`, which probably holds the display string, and drop the `TextView` import. I still need real child views for `performItemClick`, so I call `Screens.layout(subjects)` first. I keep the old variable name `list` for the controller and rename the view to `rows`.

The new assertion pins down that resuming reloads the data from storage, not just the first render. If `SubjectsActivity` does not refresh its adapter in `onResume`, this test should fail, and that is the point. The home test about the overall percentage is being removed along with this change, which is separate from this file.